Several activities import handler classes from the unnamed package under local aliases such as HistoryPointCallback, OnBackPressedAction and BackPressedAction. The same class ends up with different names in different screens, and the alias often hides what the class actually is. Readers have to trace every alias back to its import. Each activity should refer to these classes by their real names, with no change in behaviour.

In this activity, unnamed.HistoryPointAction is imported as HistoryPointCallback. That alias is used in two places: loadData passes it to HistoryPointAdapter with index 1, and the toolbar's setOnBackPressed gets it with index 0. Nothing else depends on the alias. I drop the "as" clause and use HistoryPointAction at both call sites with the same arguments, this and 1, and this and 0. The index still selects the behaviour inside the class, so nothing changes at runtime. I considered the opposite fix, standardising on one shared alias across all activities, but the same class already goes by different aliases in different screens, for example OnBackPressedAction and ActivityBackPressedCallback for BackPressListener. The real name is the one thing every file can agree on.

The same cleanup applies to the other activities that alias unnamed imports. GPBillingStatusActivity imports GPBillingStatusCallback both plainly and under an alias, so there the duplicate import goes away. Comments that mention an alias, such as the one about the index 15, need their wording updated to the real name. No test can observe this change. What must hold is that everything compiles and the back and adapter actions keep their indices.